The PrefsHelper accessors have names that don't match what the stored values control. The pause-on-call switch reads "isSoundEnabled", the notification switch reads "isAutoPlayEnabled", and the ad chance is "getMaxVolume". This misleads anyone touching the settings screen, service or ads. The accessors should be named for what they actually do.

In CustomSettingActivity, the pause-on-call switch is initialised from PrefsHelper.isSoundEnabled, and the notification switch from isAutoPlayEnabled. The comment above them even talks about reading through PrefsHelper "instead of" another file. MusicService uses the same two getters to decide whether to pause on ringing or off-hook and whether to build notifications. So the names describe something unrelated. The same mismatch runs through the rest of PrefsHelper. getSelectedPosition is really the repeat mode, getMaxVolume is the ad chance that AdHelper compares a random number against, and isVibrateEnabled backs the bass boost switch.

I'm renaming only and keeping every key string and default as they are, so stored user settings carry over unchanged. I'm not moving the activity onto keys it reads directly, because that would change behaviour. Every caller has to follow: this activity, MusicService, AdHelper, BassBoostSwitchListener and ScreensTest. Other callers probably need a look too. The tests should keep checking that each switch maps to the same stored value under its new accessor name.